The group row in the contact list adapter calls Glide, ScreenUtils and ConvertUtils through single-letter method names (d, a, c, b) that are unclear to read. They probably do not line up with the public APIs of those libraries, so the code is hard to maintain and may not build. These calls should use the libraries' documented methods. The behaviour must stay the same: the default group avatar is used while loading and on failure, and member-name truncation uses the same width budget.

Right now convert loads the group logo with a chain: Glide.d(mContext), then .a with the null-safe logo URL, then .c and .a each with ic_default_group_avatar, then a final .a with the iv_logo ImageView. The width budget for the member text is ScreenUtils.b() minus ConvertUtils.a(180 or 140), chosen by showCheck. None of these names says what it does. The sibling adapters use the same pattern, where .c sits in the placeholder position and the second .a in the error position. So I read the chain as with, load, placeholder, error, into. ScreenUtils.b is the app screen width and ConvertUtils.a is dp2px, matching how ConcatDetailActivity and ConcatListUserAdapter are being moved to dp2px. I use the named methods directly rather than adding a wrapper, because every other adapter is switching to the same readable calls and a wrapper would only add indirection.

Edge cases: a null logo still becomes an empty string through StringUtil.nullToEmpty, so Glide gets a blank model and should fall back to the default avatar. I need to keep placeholder and error both set, so recycled rows do not flash another group's logo. The showCheck branch must still reserve 180 dp when on and 140 dp when off. The widthPx > widthDp comparison that decides whether the full member string plus count suffix is shown stays as it is. A test should check that a group with a null or broken logo shows ic_default_group_avatar. It should also check that a long member list is truncated when widthPx does not exceed the measured width, for both showCheck states. Other call sites using the same single-letter names probably need the same treatment.